The eyebrows editing panel no longer lines up with the colour picker unit. It still calls the picker by older names: setting the SKU by its GUID, pushing 3D brow values, and the view updater's restore and refresh used around compare. The picker now exposes these under different names, so the panel fails to compile. The panel needs to work again against the current picker API. Selecting an eyebrow SKU must still tell the picker which SKU is active. Pressing and releasing compare must still swap the picker's brow values and compare view as before.

Today the panel talks to the colour picker in three places. When a template loads, and again when a SKU is picked, it calls setSkuGuid with the SKU metadata's GUID. In initColorPicker it builds a ColorPickerUnit.ViewUpdater and passes a NoOpColorPickerController subclass to ColorPickerUnit.create. In the compare start and end callbacks, that subclass pushes length, thickness, arch and the remaining values into the picker through set3dValues, with length and thickness run through PixelOffset.addOffset. Then it calls updater.restore with the compare state, or updater.refresh. The picker unit declares an abstract setBrowValues, and its SKU path goes through setSkuId. The old names no longer resolve, which is why the panel breaks.

The fix is to move each call onto the name the picker offers now, and keep what is passed the same. The GUID still goes into the SKU setter. The same PixelOffset-adjusted length and thickness and the raw arch go into the brow-value setter. The compare helper's show and hide calls replace restore and refresh, and the same picker and compare state are handed over. I don't want to add a shim in the picker that keeps the old names alive. The panel is the caller that has to follow, and an alias would only leave two ways to do the same thing. The helper type name changes with it, so the local in initColorPicker has to be retyped. I still need to confirm that EditCompareHandler exists with showCompare and hideCompare taking these arguments.

The argument order needs a look. setBrowValues declares arch, thickness, definition, headLocation, tailLocation, but the panel's calls open with length, then thickness, then arch. I should check the full argument list against that signature before I trust the rename alone. If the meanings don't match, the picker's brow sliders would show the wrong values during compare. The null checks on compareSetting and setting stay as they are, so a missing setting still skips the value push but still runs show or hide. The picker also gains setThreeDMode, which the panel does not call here. Whether it should follow kaiBrowActive or kaiPattern is a separate question.

A test should pin down three things. Loading a template and selecting a SKU both pass the metadata GUID to the picker. Starting compare pushes the compare setting's values, with the length and thickness offsets applied, before the compare view is shown. Ending compare pushes the current setting's values and then hides the compare view.